The favorite-delete handler in FavoriteLongClickListener casts dbHelper.database to SQLiteDatabase on each call, which adds noise and needs an extra import. Please tidy this up as part of the wider readability cleanup, leaving delete behavior and the success/failure messages unchanged.

When a favorite is confirmed for deletion, the listener opens dbHelper and calls delete on the "favorite" table with "id=?" and the id passed as a selection argument. It then closes the database and treats exactly one deleted row as success. Each access to dbHelper.database is wrapped in an explicit SQLiteDatabase cast. That cast is the only reason for the android.database.sqlite.SQLiteDatabase import. Other files in this cleanup drop redundant findViewById casts and single-use locals in the same way.

I remove both casts and the import, and call delete and close on dbHelper.database directly. This only compiles if the field is already declared as SQLiteDatabase in the helper, so I still need to confirm that. The bound argument, the deletedRows == 1L check and the close order all stay the same. A test should check that deleting an existing favorite removes one row and shows the success path, and that a missing id shows the failure message.